The due-date picker on the tax invoice entry screen computes the earliest selectable date, 360 days back, but the variables holding it are named as if it were a maximum or future limit (Maxdate, MaxnxtDate, maxfuture). Anyone reading or changing the date limits can easily misunderstand which bound is enforced and break it. Please make the naming match what the code actually does, a minimum date, without changing how the picker behaves for users.

In the click handler that opens the due-date dialog, the code takes a Calendar set to today and a second one moved back 360 days. It formats both with a "dd-MMM-yyyy" pattern, then parses them back into Date objects to strip the time of day. The past date goes into the field Maxdate via the string MaxnxtDate. Its milliseconds go into a local called maxfuture, which is passed to myDatePicker.setMinDate. The comment already says "Minimum", and the calendar comment calls it the earliest selectable date. So the behaviour is a lower bound, and only the names say "max" and "future", which contradicts it.

I'll rename the field to Mindate, the formatted string to Mindate_text, and the millisecond local to minMillis. I'm keeping the field-plus-local structure and the format/parse round trip as they are. Changing the logic, for example dropping the round trip or moving the value into a local, would turn a naming fix into a behaviour change. A different minimum time of day could shift which date is the earliest one allowed. The field is private, so any other use of Maxdate in this class has to be renamed too. The compiler will flag any I miss, but I still need to search the rest of the class. Mindate must not clash with a name that is already in use in this scope; Today and SelectedDate stay as they are.

Nothing should change at runtime. A check should confirm that the picker still refuses dates more than 360 days before today and still allows today. The parse still happens in a try/catch that only prints the exception, so a ParseException would leave Mindate null before getTime() is called. That existing risk is not touched here.